The fragment lifecycle hooks in our fragments have unreadable names: e1 inflates the layout, P sets up the screen, and t4 handles incoming messages. These names say nothing about their purpose, and the view and data setup hooks never receive the saved instance state. Please give them meaningful names and pass the saved state through, consistently across all fragments.

FindAllFragment overrides three BaseFragment hooks. e1(LayoutInflater, ViewGroup) inflates fragment_find_all. P() wires the refresh and load-more listeners, sets a two-column staggered grid, and loads the first page. t4(Message) is empty. The names say nothing about their roles, so anyone reading a fragment has to open the base class to learn what each one does. Neither the inflate hook nor the setup hook gets the saved Bundle.

I'm renaming them initView, initData and setData. initView and initData also take a Bundle savedInstanceState, which follows the usual Android convention and means the fragments need to import android.os.Bundle. FindAllFragment keeps the same bodies and does not read the new parameter yet. These are overrides, so BaseFragment, or whatever interface declares them, has to change in the same step, along with every subclass: AnotherBarFragment, GPCFragment, ActivityListFragment, CollectionFragment and the others. Any leftover caller of the old names probably breaks the build, so I'll search the project for them. A compile across all fragments is the main check. A lifecycle test should confirm that the layout still inflates and the first page still loads.